The feedback action in LogWindow names its "Feedback from:" text field f1, which says nothing about what it holds. The same kind of opaque local names turn up in several UI classes. Each should be named for its contents so the code reads clearly. Behaviour must not change.

In LogWindow's feedback handler, the dialog builds two text fields. One is labelled "Feedback from:" but the variable is called f1, while its partner is already called comments. f1 is then read when the message string is built, where the text after "\nfrom: " comes from it. The name carries no meaning, and it sits oddly next to comments. I'll rename it to from, matching the label and the "from:" line in the message. In Java, "from" is not a keyword, so it is a legal identifier. Both uses are in the same anonymous listener, so the rename stays local, and the final modifier stays.

The same clean-up applies to similar names elsewhere: d1 in DatePicker.setDate, c2 in CalTable's calendar loop, us1 in UserFileTableModel, and b1 for the border insets in DataImagePanel. This is purely a rename. The dialog content, the OK_CANCEL handling and the message text sent through sendFeedback stay the same. Nothing new needs testing beyond compiling and checking that the feedback message still reads "from:" followed by the typed name.